In the Dalsa Piranha2 control, the code that enables the per-tap digital offset fields has an `isHS` branch whose two halves are identical. The comment on the HS half suggests HS models behave differently, which misleads readers. The enable logic should be written once, with the same behaviour for every model, so the code matches what it actually does and is easier to maintain.

In the block that sets which controls are active, `ni_digitaloffset[0..3]` are each enabled with `offon && state.taps >= n` for n from 1 to 4. This happens inside an `if(isHS)` / `else`, and both branches contain exactly the same four calls. The HS comment says the offsets are enabled in every video mode because HS sends them in any mode. Neither branch checks a video mode, though. So the branch changes nothing, and the comment hints at a mode check that does not exist.

I will collapse this into one set of four calls, placed next to the other per-tap controls (`ni_analoggain`, `ni_analogoffset`). Those use the same `offon && state.taps >= n` pattern with no HS split, so the result is consistent. I am not adding a mode check for the non-HS case, because that would change behaviour and the current lines do not suggest one is wanted. If the non-HS path is actually meant to depend on video mode, that needs a separate look. `isHS` is probably still used elsewhere in the file, so I leave it alone. A test should confirm that for each tap count from 1 to 4 and for both values of `offon`, on HS and non-HS models alike, exactly the first `taps` digital offset fields are active.